When the share image fails to save, for example because the write fails or no file is produced, the screen still acts as if the save worked. The share dialog or toast then works with a file that is missing or null. The screen should notice a failed save and handle it on the failure path, so that users never try to share an image that does not exist.

Both save callbacks, the one inside the image load callback and the later one, call BitmapUtils.saveBitmap to write to the fixed path "/sampleshop/apb//image/shareImg.png". They store the result in shareFile and then always send message 10, whose comment says the file is written. Nothing checks the return value. If saveBitmap returns null, or a File whose path was never actually written, the handler still takes the success path, and every share option reads a shareFile that is null or points at nothing. The shareFile field comment already says it stays null until a save has finished, so a null after the save attempt really means the save failed.

I'll check both shareFile != null and shareFile.exists() at each call site, and send a separate message, 11, when the check fails. The null check alone would miss a returned File that was never written. The other option is to guard inside each share option, but the handler is the single place that decides between dialog and toast, so it makes more sense to branch there. The handler still needs a look to make sure message 11 gets a proper case, probably a failure toast, and does not fall through. I'll also update the field comment to mention 11. A test should mock saveBitmap to return null and also a non-existent File, and confirm that message 11 is sent and the share dialog does not open.